The status messages for the called workflow's group and name use unnecessary String casts inside string concatenation. These casts add noise and trigger redundant-cast warnings. The messages should read the same but without the casts, keeping the plugin's code clean.

In CallWorkflowPlugin, the status lines for "WORKFLOW GROUP: " and "WORKFLOW NAME: " cast args.get(...) to String before concatenating. Concatenation already turns any object into text, so the casts do nothing useful. The only effect of a cast would be a ClassCastException if the value were not a String. For WORKFLOW, the earlier expandWithSessionVars call already casts that same argument, so that case fails there first anyway. Dropping the casts leaves the printed text unchanged for String values, and a null still prints as "null" as before.

I am keeping the change to these two appendStatusMessage calls. The casts passed to expandWithSessionVars stay, because that method probably needs a String argument and they are not redundant there. Nothing else has to change. A test would only need to confirm that the status output still shows the group and name exactly as supplied.